The MIDlet's game code is hard to read and maintain because the canvas class and its methods have meaningless one-letter names. The MIDlet refers to the canvas type as `i` and calls its per-frame method as `b()`. The game classes should get descriptive names, and the MIDlet should follow them so the project still builds.

Right now GameMIDlet imports `unnamed.i`. It builds the canvas with `new i(this)`, stores it in a field typed `i`, and its `run()` loop keeps calling `gameCanvas.b()` while `running` is true. The package is being given descriptive names. The canvas class becomes `GameCanvas`, which extends Canvas and holds the states and rules, alongside new classes like `Aircraft` and `PlayerPlane`. Once the old class name goes away, this MIDlet no longer compiles unless it follows along.

The change here is mechanical. I swap the import, the field type, and the constructor call over to `GameCanvas`, and I call the frame method `tick()` instead of `b()`. Everything else stays as it is: the thread start, `Display.setCurrent`, the `running` flag and the VSERV start and end hooks. I could add an alias or a subclass that keeps the old name, but a clean rename is simpler. It also avoids leaving the cryptic name around. I still need to check that `GameCanvas` exposes a public constructor taking the MIDlet and a public `tick()`, and that nothing else still refers to `i`. A build, plus a launch that reaches the logo and a running game loop, is the real test.